When a wall operation fails with an exception, the callback gets it wrong. The exception's message comes back as plain text, so the caller's success callback runs as if the operation had worked. If the exception has no message, most operations fail again inside their own error handling instead of reporting the failure. One operation behaves differently from the rest: it reports a null error in that case. Every wall operation should send an exception to the error callback, with its message when one exists, and should never crash or report success.

Every background task in WallTask ends its doInBackground with a catch for Exception. It prints the stack trace and returns something built from e.getMessage(). In almost all of them that is e.getMessage().toString(). The comment in the first catch block says how onPostExecute treats the result: any non-null result that is not an ErrorMessages goes to onSuccess. So a failed network call or parse shows up to the caller as a success carrying the exception text. When getMessage() is null, calling toString() on it throws a NullPointerException inside the catch block. That escapes the task, and neither callback runs correctly.

One task, the block near line 1451, returns e.getMessage() without toString(). Its comment says a null message then gives a null result and onError(null), and a non-null message goes to onSuccess as text. So this one avoids the crash but still sends real messages to the wrong callback. The cause is the same everywhere: the error path returns a type that onPostExecute does not recognise as an error.

The fix is to return an ErrorMessages built from e.getMessage() in every catch block. onPostExecute already sends that type to onError, and the comment confirms it. I prefer this to changing onPostExecute to treat a String as an error. Some tasks may legitimately hand back a String on success, so routing Strings by type would be fragile. It also keeps one error path that the callers already handle. All thirteen catch blocks need the same treatment, including the one without toString(), so that no task keeps its odd behaviour. The comment in the first block should say the new routing rather than the old.

Edge cases: with a null message, ErrorMessages now receives a null String. I still need to check that its String constructor accepts null, and that whatever onError does with it, such as showing a toast or reading the message, copes with it missing. I also need to confirm a single-String constructor exists with the right meaning and is not read as something like a field key. Callers whose onSuccess may have been checking for exception text would probably have been doing so by accident. It is worth a quick search, but no caller should need to change.

A test should run a task whose request throws, and check that onError is called with an ErrorMessages holding the exception's message and that onSuccess is not called. A second case should throw an exception with a null message. It should check that nothing escapes the task and that onError still runs, with no NullPointerException. Covering the task that used to return the bare message would guard against that one drifting again.